After the activity is recreated (for example on rotation) while a message thread is open, pressing back to return to the thread list sometimes only changes the title and state. The thread view stays on screen. Going back should always show the thread list, just as on a fresh start.

Right now the back-to-list path clears the active thread. It then replaces the container with `threadListFragment` only when that field is non-null, and after that it sets the title and invalidates the menu. As the existing comment says, the field can be null after recreation if no fragment with `TAG_THREAD_LIST` is found. In that case the thread fragment stays in `R.id.messaging_container`, while the title and menu act as if the list were showing. The user ends up stuck on a thread screen that carries the list's title.

I'd rather not just skip the state change when the field is null. Instead I'll build the list the same way a fresh start does, with `ThreadListFragment.newInstance(getIntent().getLongExtra(EXTRA_JOB_ID, -1), true)`, and then always run the replace. That creation call should be checked against the one in `onCreate` so the two stay in step. A test should recreate the activity with a thread open and no list fragment, press back, and check that the container holds a fragment tagged `TAG_THREAD_LIST`.